In the country-code attribute component, the format label vanishes after layout. Its 10-pixel width is overwritten with zero, so the label cannot be seen and the component comes out 10 pixels too narrow (302 by 27 instead of 312 by 27 with the example sizes). The label should keep its width, and the component's overall size should include it.

The layout method walks left to right, placing each child at x and raising the row height h as it goes. When it reaches codeList4sdnSDN_CountryCodeFormat, it calls setBounds with the local w. At that point w is still 0, so the label's earlier 10-pixel width is replaced with zero. After that, both the x advance and the final w, taken from the label's getX plus getWidth, leave out those 10 pixels. That is why the component ends up 302 wide instead of 312. My fix passes the label's own current width, getWidth, into setBounds in place of w. The height is still set to the row height h. I am not giving it a hard-coded 10, so whatever width the label was built with is kept.

Nothing else in the method needs to change, because the x advance and the final w already read the label's width. Only the comment about the resulting size needs updating. A test should lay out the component with the example sizes. It should check that the format label is still 10 pixels wide, that its height equals the row height, and that the component is 312 by 27.